The charge calculator no longer fits the publishers library after its table and binding types were reworked. The construction that joins the fee source, the combined schema table and the column table uses types that are being retired, and the charge floor relies on a decimal constant from a math helper that is also going away. The calculator should keep producing the same charge and total columns, with charges never going below zero, while using the library's current types.

Today the table-building method wraps the calculator in a CombinedTable and builds a column table from a ColumnSet of getColumns() via ColumnLayout. It then binds the fee source, the schema table and that column table through TableBinding, stores the result in scope2 under emptyKey, and casts it to ColumnTable. Later, the row computation uses DecimalMath.MINIMUM at scale 1 with rounding mode 3 in two places. It is the value written when there is no port capacity and flag is set, and it is the lower bound when clamping difference.min(decimal). Those types and that constant are the dependencies that have to move.

For the table I switch to SimpleColumnTable for the plain column set and to ConditionalTable for the publisher/schema/columns triple. I keep the call shape and the cast to ColumnTable. CircuitAllocator moves off TableBinding at the same time, but it uses a ColumnPublisher with setColumn. Its case registers a per-column publisher, while this one joins a source to a fallback table, so I don't reuse that type here. For the floor I use an explicit BigDecimalMath.ZERO rather than a named "minimum". The comments say the charge never drops below the minimum, and zero states that plainly. I still need to confirm that MINIMUM really was zero, because if it was not, this changes results.

A test should pin three cases. With a null source and flag set, the charge is 0.0 and the total equals base; with flag clear, the charge is undefined. Amount 5.0, base 2.0 and free 2.5 give 2.5. An amount below base clamps to 0.0. The stored table should still expose every attribute from getColumns().